The binding implementation for the connection-conflict dialog layout is named RechargeBindingImpl, a name that has nothing to do with that dialog. This is misleading when reading or debugging the mapper. The class name should match the layout it binds, with no change in behaviour.

In DataBinderMapperImpl, case 87 checks that the tag is "layout/dialog_connection_conflict_0" and, if so, builds a RechargeBindingImpl from the view. The class itself extends DialogConnectionConflictBinding, and its header comment calls it the view holder for the connection-conflict dialog. So the type is right and only the name is wrong. That makes the code look like it binds a recharge screen. Anyone searching for the dialog's binding, or reading a stack trace, is pointed the wrong way. I could leave the class alone and just add a comment at the call site, but that keeps the confusion in place.

The fix is a rename to DialogConnectionConflictBindingImpl. That covers the class declaration, both constructors, the import in the mapper, and the instantiation in case 87. The mapBindings call, the slot count and the superclass stay as they are. The error message for a bad tag also stays the same. I still need to check the rest of the project for other references to RechargeBindingImpl. I also need to check whether any other layout legitimately relies on that name. A test should inflate dialog_connection_conflict through the mapper and confirm that it returns a DialogConnectionConflictBinding instance.